The package-lookup helper names its methods with an unexplained "2" suffix, which makes every caller harder to read. The methods should have plain, descriptive names. Separately, the dashboard decides whether to show system apps from the theme preference rather than the system-apps setting, and it should use the right one.

Right now InstalledPackages offers getPackageInfo2, a thin wrapper around context.packageManager.getPackageInfo(packageName, 0), and getInstalledPackages2, which wraps getInstalledPackages(0) in an ArrayList. getUserApps walks the installed list and keeps only packages without FLAG_SYSTEM. The suffix is unclear and says nothing, so I drop it and keep the behaviour exactly as it is. The new getInstalledPackages body still calls through context.packageManager explicitly, so it can't recurse into itself. getPackageInfo still throws NameNotFoundException for a missing package, which ScanCoroutine and PermissionListRefresher rely on to skip APKs or drop rows for uninstalled packages.

I rename in place instead of keeping the old names as deprecated aliases. Every caller I know of is internal: ScanCoroutine, AppDatabaseManager, DashboardActivity, and the Java PermissionListRefresher, which reaches the helper through a cast. Other call sites still need a search. While I'm in DashboardActivity, I switch both the side-panel status text and the showSystemApps value from isSystemTheme to the system-apps preference. Tests should check that getUserApps excludes FLAG_SYSTEM packages and that getPackageInfo still throws for an unknown name.